QueueFactory's queue builders are hard to tell apart: createQueue, create, createGattQueue and buildPairingQueue take different arguments for different purposes. The reconnect code across the device sessions picks among them inconsistently. Every reconnect into SYNCING should clearly build the same data-sync step queue, and the factory names should say which queue each returns.

When BmpDeviceSession reconnects, it logs the attempt, reports a Reconnect_Message event and builds a step queue with QueueFactory.createQueue(this.deviceInfo). It then calls connect with deviceKey and DeviceState.SYNCING. The trouble is that createQueue is also used with a ProtocolType by CallWorkerCallback, and A6DeviceSession reaches for createGattQueue on the same reconnect path. The name alone doesn't tell you which queue you get. I'm splitting the factory by intent: a data-sync queue built from device info, a protocol queue built from a protocol type, and a pairing queue. Here the call becomes the data-sync builder. It should probably keep the steps this session already gets, though that needs a look inside the factory.

The connect preconditions stay as they are: deviceKey must be a valid Bluetooth address and deviceState must be FREE. The other reconnect sites, the pairing reconnect and the pedometer and call-worker callbacks need renaming at the same time, so no old name is left calling into the factory. A test should check that a reconnect here builds a fresh data-sync queue for deviceInfo and requests SYNCING.